During a call, the VoIP service has no notification of its own to show while it runs in the foreground. We want an ongoing call notification that tells the user a call is in progress and opens the app when tapped. It should not be possible to swipe it away while the call lasts. It should look like the app's other notifications and post to the active-call notification channel.

Notifier already builds several notifications with NotificationCompat.Builder. Some are one-off, such as the auto-cancelling one posted through notificationManager.notify with a random id. Another is the ongoing notification a contact sync worker shows in the foreground. The VoIP service needs a comparable foreground notification for calls, and the call channel is already declared as CHANNEL_ACTIVE_CALL_ID on NotificationChannelService's companion. I'll add a builder method that returns the Notification rather than posting it. A foreground service has to hand the notification to startForeground itself and owns its id, so a random id here would be wrong.

The notification uses the active-call channel, the usual small icon and the orangish color, a title from a string resource, and the existing getMainActivityPendingIntent as its content intent. setOngoing(true) keeps it from being swiped away. It must not auto-cancel. That means a new string, notification_ongoing_call_title, and the VoIP service has to call this method, which both still need a look. A test should check the channel id, the ongoing flag and that a content intent is present.